On the step screen, the live update of the week's distance line breaks when a step's distance isn't a whole number. The failure isn't caught, so the line stops updating. The live values should use the same metre units as the plotted points, so the chart keeps tracking new steps.

Right now `updateLine` in WeekFragment gets both the current distance and the delta since `stepCacheIndex` as strings from `Utils.getDistance`, then runs them through `Integer.parseInt`. Whenever that string isn't an integer, it throws NumberFormatException, and the surrounding catch doesn't handle that. Beyond the crash, the line's points come from `Utils.getDistanceFloat` in metres, so the live values have to be in the same unit. Otherwise `lineMaxValue` comparisons and the appended points don't line up. I'll call the float overload of `Utils.getDistance` with the step count cast to float and truncate the result to int. Going through a number skips the formatted text entirely.

Day and Month have the same parse pattern in their `updateLine`, so they need the same treatment. The Month page also has other fixes: a year check on "this month", and a step total that uses `getSum`.

A test should push a StepEvent for a height whose distance is fractional. It should then check that the week line's max and its last point are the truncated metre values.